In the room list's mic avatar row, recycled item views show stale state. When a seat has no avatar URL, the item keeps the previous occupant's avatar instead of the default circle. Likewise, once a recycled view has served as the first item, which is drawn with zero margins, it keeps zero margins when reused at a later position. Each avatar should always show its own image or the default, with correct spacing.

Right now onBindViewHolder only touches the image when the URL in avatarUrls is non-empty, calling ImageLoader's loadCircleSized. With a null or empty URL it does nothing, so a recycled holder keeps its old bitmap. A load still in flight for the holder's previous position may also land later and overwrite the item. The margin logic has the same one-sided flaw: position 0 gets setViewMargins with all zeros, but no other position restores anything, so a holder first bound at 0 stays flush when reused elsewhere.

For the empty-URL branch I'll cancel the pending request with ImageLoader's clearView, then set R.drawable.icon_ty_default_cirle. That drawable name is probably the same one the layout uses, which I still need to check. Clearing first matters, because otherwise a late callback can replace the placeholder. For margins, hardcoding dp values in code would drift from the XML, so I'll snapshot the inflated MarginLayoutParams in the ViewHolder constructor as a copy into defaultMargins. A copy is needed because setViewMargins probably mutates the live params. Non-zero positions then restore from that snapshot. If the params aren't MarginLayoutParams, the snapshot stays null and I skip restoring, which matches today's behavior. A test should bind a holder at 0 and then at 1 and check that the margins match the layout. It should also bind a URL and then an empty string, and check that the default drawable shows and no late load overwrites it.